In ImageColumnProvider, the isNull and getBlob methods store the result of getImageDescriptor(c) in a local variable named "uri", even though it holds an ImageDescriptor, not a URI. This misleads anyone reading or maintaining the image-loading path into thinking a raw URI is passed to the cache and fetcher. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In both isNull and getBlob, the value from getImageDescriptor(c) goes into a local called uri. It is then null-checked, looked up with mCache.contains, and handed to mFetcher.canFetchSynchronously, fetchSynchronously or fetchAsynchronously. The callback's own parameter is already called identifier and typed ImageDescriptor, so only the local name is out of step with its type. Nothing is functionally wrong. The name simply suggests a URI where the code handles a descriptor, and that invites confusion about what the cache is keyed on.

I'll rename the local to descriptor in both methods and update every use, so the same object still reaches the same calls in the same order. While I'm there I'll rewrap the fetchAsynchronously call so the generic type AsynchronousFetchCallback<ImageDescriptor, byte[]> stays on one line instead of breaking inside the angle brackets. That is formatting only. I'm not renaming getImageDescriptor or touching the cursor-type check or its exception message, since they are already accurate. The change is limited to locals, so no callers or other files need updates. There is no new behaviour to pin down in a test. Any existing tests for isNull and getBlob, covering the null descriptor, a cache hit, the synchronous fetch and the asynchronous path, should pass unchanged.